Asking the trade-mode data service for the modes of particular codes currently returns every approved (check-state 1) trade mode, whatever codes are passed. Callers that ask for, say, only mode M02 get M01 too. The lookup by codes should return only the approved modes whose mode code is among the requested ones, like the base-asset lookup by types already does, and a test should guard it.

In TradeModeDao.getDataListByTypes the query selects every row of T_P_BI_NS_TMODE with n_check_state = 1 and has no condition on the codes. Yet the method still binds parameter 1 with an array built from the types by OraDbTool.sqlOverLongCondition. So the argument is ignored and the result is the whole approved table. I'll add "and t.C_MODE_CODE IN (SELECT * FROM TABLE(?))" so the array already being bound is actually used. This keeps the long-list handling instead of building a literal IN list, which could run into length limits. I'll also correct the Javadoc so it no longer says that only the check state is filtered.

For the test I'll extend PoolManageServiceTest with a case next to the base-asset ones. It clears T_P_BI_NS_TMODE through PoolDb.exec and inserts two approved rows, M01 "Transfer" and M02 "Repo". It then calls TradeModeDataService.getDataListByTypes with just M02. It asserts exactly one result and that its C_MODE_NAME is "Repo", which fails against the old query because that one returns both rows. I'll make both rows approved so the test checks the code filter, not the check-state filter. Whether the test database accepts the TABLE(?) array binding the same way Oracle does probably needs a look. The existing base-asset tests may hint at that.